The per-table data-access objects for goals, reminders, occurrences and check-ins are built with no link to the database that owns them. Code holding one of them cannot reach its database, so it cannot run queries through it. Each should know its database.

Today CalendarViewModel, the goal table's data-access class, has only a no-argument form. It holds its DateConverters plus insert and update adapters, which are given `this` and a table byte. AppDatabase constructs it, and the three sibling classes, with `CalendarViewModel()` and similar calls. So a DAO has no path back to the AppDatabase that built it. Any query method wanting the connection would need a global or an extra parameter on every call. The DAO interfaces, GoalDao here, probably need a getDb accessor, so each class has to supply one.

I'll make the constructor take the AppDatabase and keep it in a final field. CalendarViewModel will implement GoalDao, and getDb will return that field. The other three classes get the same treatment, and AppDatabase passes `this` to each. Passing `this` during AppDatabase field initialisation is fine because the DAOs only store the reference. They must not touch connection or store in their constructors. A test should check that each DAO field on an AppDatabase returns that same instance from getDb.